ScheduleFragment looks up its views and sets its layout with raw integer resource IDs. Nobody reading the code can tell which view or layout each number refers to. If resources are added or reordered, the generated IDs shift and the fragment silently binds the wrong views or inflates the wrong layout. The fragment should refer to its resources symbolically, the way other screens in the app already do.

Today `initView` calls `fvbi` with five bare integers to fetch two RecyclerViews (`shiftRecycler`, `scheduleRecycler`) and three TextViews (total hours, average hours, day count). `setLayout` returns another bare integer for the layout. Those values are only valid as long as the generated resource table stays identical. Any resource change could break the lookups with a ClassCastException, or hand back the wrong view without any error. Some other classes already use `R.id` for some lookups, for example `MineFragment` and `FeedBackActivity`, so the symbolic form is the established convention. I'm applying it here rather than, say, adding named constants, which would still hard-code the numbers.

Each number has to map to the right name: `rv`, `list_rv`, `tv_time`, `tv_average_duration` and `tv_days` for the views, and `fragment_special` for the layout. The fragment needs an import of the app's `R` class, `com.evmevel.almanac.R`. I still need to confirm that every one of these names exists in the layout `fragment_special` returns, so the lookups don't come back null. Several sibling classes have the same problem and get the same treatment. A test should inflate the fragment and check that all five fields are non-null and of the expected types.